The helpers that colour a timeline to-do row by week name their RelativeLayout parameter `myViewHolder`, although it is a layout and not a view holder. Anyone reading them expects a ViewHolder to be passed and becomes confused about what is being coloured. The parameter should carry an accurate name. Colours, ranges and behaviour must not change.

In the adapter, `setLastThisNextWeekBGColor` takes a RelativeLayout and a position. It looks up `dateInMillisMap.get(position)` and tests it against half-open ranges. From `beginningOfLastWeekInMillis` up to `beginningOfThisWeekInMillis` the row gets `transVeryLightOrange`. Up to `beginningOfNextWeekInMillis` it gets `veryLightGreen`. Up to `endOfNextWeekInMillis` it gets `translightRed`, and anything else gets white. It hands the layout to `setBGColor`, which resolves the colour through `activity.getResources()` and sets the background. Both methods call the layout parameter `myViewHolder`. That misleads readers in an adapter class, where real view holders are everywhere, and it invites someone to pass the wrong object or to look for holder fields on it.

The fix is a plain rename to `layout` in both private methods, including every use inside their bodies. Because the parameter name is local, callers and the method signatures' types stay as they are, and no other file needs to change. I am deliberately not touching the repeated map lookups or the deprecated `getColor(int)` call, to keep this purely cosmetic. There is no behaviour to test beyond confirming that the build still compiles and rows still get the same colours at the range boundaries.